The two-player test builds its "red lands next to its red antimatter" board by hand. A helper in the game-rules tests already sets up that same scenario. The hand-built copy can drift from the shared setup and adds noise to the test. The two-player test should reuse the shared setup so both tests exercise the identical position.

Inside the synchronized block on p1, TwoPlayerTest currently replaces p1.nugs with a fresh 7×16 grid. It puts red antimatter at (1,15) and red matter at (2,15), then assigns a red-over-blue currPiece. It calls setPcPos(new Point(0,0)) twice and drops the piece with pieceMoved(0,1,true). GameRulesTest.landRedNextToItsAntimatter already describes this setup: red antimatter at (1,15), red at (2,15), and a red-over-blue pair landing in column 0. It is private, though, so I'll make it package-private and call it with p1. The java.awt.Point import then goes unused and can be dropped.

One difference needs a look. The helper writes into the existing nugs array instead of allocating a new one. If p1's board is not empty at that point, leftover nuggets could change the clear. I'll also confirm that the helper's antimatter(Color.red) and its land(...) match the hand-built Nugget constructor and the drop sequence. The test should still pin down that p1.incoming ends at 0 and p2.incoming at 1.